In the date utility, the method that splits a "yyyyMMddHHmmss" string into year, month, day and hour keeps its result in a local array named `returnVar`. The name says nothing about what the array holds, so anyone reading the fallback branches or the parsing code has to trace back to see that it is the list of parsed date fields. Please give that local a descriptive name so the method reads clearly. Behaviour must stay exactly as it is: same return values, same fallback to the current time, same exception handling.

`parseDateFields` allocates a four-element int array and fills it in one of three places. If the input length is not 14, it fills it from `Calendar.getInstance()` (year, month plus one, day of month, hour of day) and returns early. Otherwise it takes substrings for year, month, day and hour and converts them with `Integer.valueOf`. If anything throws, including the NullPointerException from a null string as the comment notes, the catch prints the stack trace, fills the same four slots from the calendar, and returns. The only problem I am addressing is readability: `returnVar` describes the variable's role in the control flow, not its content. Every branch writes indexes 0 to 3, so the name shows up often, and a reader has to keep translating it.

I'm renaming it to `fields`, which fits the method name `parseDateFields` and says what the array holds. I'm deliberately not restructuring anything. The two calendar fallback blocks are clearly duplicated and could be pulled into a helper, and the comment notes that minutes and seconds are never parsed. Both are tempting to fix, but either would make this more than a pure rename and would mix behaviour review into a cosmetic change. I'll leave them for a separate piece of work.

Because this is a local variable, nothing outside the method can refer to it, so no other code needs to change. I just have to catch every occurrence: the declaration, the three return statements, and all the index writes in the three branches. Missing one would fail to compile rather than fail quietly. An existing test, if there is one, should still pass unchanged. The useful cases are a valid 14-character string giving its parsed values, plus a wrong-length string and a null both giving current-time fields.